The "awaiting" figure in the lab statistics and the list of awaiting reports each spell out their own idea of "neither approved nor signed out". They agree today only because both happen to be written the same way. If one is edited, the dashboard count can quietly stop matching the list users open. I want a single definition of an awaiting report that both the count and the list use.

The statistics method counts awaiting reports with its own `ServiceUtils.matching` map of labId, approved=false and signedOut=false, plus the `after` date. `getAwaitingReports` builds a separate map of labId, reportConfiguration (parsed through `ReportConfiguration::valueOf`), approved=false and signedOut=false, with no date bound. Nothing ties the two together, so the count and the list can drift apart. I'll add one private method that returns the `Specification<TestReport>`. It takes an optional lab, an optional report configuration and an optional `after` calendar, and always fixes approved and signedOut to false. Both callers then use it. I prefer this to keeping two maps, because keeping them in step would rely on discipline alone. It also beats having the count call the list method and take its size, because the count needs the `after` filter and `count` avoids loading entities.

The statistics path now passes `Optional.empty()` for the report configuration. That only keeps today's result if `matching` skips empty Optionals, which is probably the case, since the list already passes `Optional.ofNullable(labId)` that may be empty. I still need to check it. The labId in the stats method is used as a map value next to Optionals, so it is probably already an `Optional<String>` and fits the new parameter. A test should check that, for a lab with mixed reports, the awaiting count equals the size of the awaiting list without a type filter. It should also check that approved or signed-out reports are left out of both.